When the bird-song screen is closed, any song that is looping keeps playing, because the media players are never released when the activity goes away. Leaving the screen should silence everything and free every player the activity created, including ones that were never started. The test suite should also prove that tearing the activity down through pause, stop and destroy leaves no player alive. That way the leak cannot quietly return.

Today MainActivity builds one MediaPlayer per bird. The fields run from mySound up to mySound42, plus mybicoduro, and mySound30 does not appear in the set. Clicks start the players in looping mode or pause them, but nothing releases them when the activity ends, so a looping song can keep going after the screen is gone. The fix belongs in onDestroy. There I walk every player field and call release() on each one that is not null, then call super.onDestroy(). I prefer release over stop-then-release or stopping in onPause. Release ends playback and frees native resources in one step, and onDestroy is where the instance's lifetime ends. The null check matters in case a player was never created, for example if creation failed.

On the test side, setUp currently discards the ActivityController by calling get() directly. I need to keep it in a field so the test can drive the lifecycle. In birdsPlayLoopingTogetherAndPauseAlone, after the existing play and pause checks, I collect the players through the existing players(false) helper. I still need to confirm exactly which players that helper returns. Then I run pause().stop().destroy() and assert that each player's shadow state is ShadowMediaPlayer.State.END, which is what release leaves behind. The test method gains throws Exception, probably because the helper or the shadow calls can throw.